In PreCarUseActivity, the local variable that holds the fraction of progress over max in setProgressBarProgressDrawable has an unclear name, progressx. Give it a name that says what it holds, so the threshold checks read clearly. Behaviour must not change.

setProgressBarProgressDrawable computes progress * 1.0/max into a local called progressx. It sets progress and max on sbDistanceFull, sbDistanceMidem and sbDistanceLow and hides the low bar. It then shows sbDistanceFull when the value is above 0.66, sbDistanceMidem when it is above 0.33, and sbDistanceLow otherwise. The name progressx reads like a raw progress value, not a fraction between zero and one. The existing comment already explains why the 1.0 multiply is there, so the variable name is the only confusing part. I am renaming it to ratio in the declaration and in both comparisons.

This is a local rename only. The arithmetic, the 0.66 and 0.33 thresholds and the strict greater-than comparisons stay exactly as they are. The max of zero case is unchanged too, since the expression is untouched. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that the same bar is visible at values on either side of each threshold, and existing behaviour checks, if there are any, should still pass.